The base data activities keep their fetched data in public fields named `t` and `a`. Those names say nothing about what they hold. Worse, `a` means different things in different base classes. In one it is the whole update response. In another it is only the unwrapped update result. Subclass authors have to read each base class's doc comment to know which one they have, and they easily mix them up. I want these fields to have descriptive names that say what each holds. Where the meanings differ, the names should differ too. Behaviour should stay exactly the same.

In `BaseDataActivity<T>`, `t` is the latest fetch result and `a` is the whole `BaseResponse` from the update call. `doGetData` and its context variant always overwrite `t` with `baseResponse.result`, even when it is null, and call `initRefreshView` only when it is non-null. `doUpData` stores the full response in `a` and then calls `initUpDataRefresh`. The chained `doUpDataGetData` never touches `a`. It casts the second call's result into `t`, hides loading and calls `initRefreshView` unconditionally, so that method has to cope with a null `t`. In `BaseDataReActivity<T,A>`, `a` is instead the unwrapped `A` result. The same single letter therefore names a response in one class and a payload in the other. That mismatch is the real hazard, beyond the names being opaque.

I'll rename the fetched value to `mResult` everywhere. That covers `BaseDataActivity`, `BaseDataReActivity`, `BaseGetDataActivity` and `BaseUpDataActivity`, since in each it is the unwrapped result of the main call. The update field gets two distinct names. It becomes `mUpdateResponse` here, because it holds the whole response. It becomes `mUpdateResult` in `BaseDataReActivity`, because there it is unwrapped. Using one name for both would hide the difference a subclass needs to know about. The `m` prefix follows the usual Android member convention.

I could also make the fields private and expose getters, which would be tidier. I'm not doing that because the fields are public, and subclasses probably read and sometimes assign them directly. Changing access would widen this into an API redesign. A pure rename keeps the edit mechanical. The comments that refer to the old names need rewording too. That includes the note that a null result still overwrites the field, the note that the chained flow never sets the update field, and the warning that `initRefreshView` must handle null. Otherwise the comments would point at fields that no longer exist.

Every subclass that uses `t` or `a` has to move to the new names, and I still need to search the project for those uses. Uses of `a` need extra care, since the right replacement depends on which base class the subclass extends. The compiler will catch missed references. A test should pin down that behaviour is unchanged. `doGetData` with a null result should leave `mResult` null without calling `initRefreshView`. `doUpData` should store the full response in `mUpdateResponse`. `doUpDataGetData` should leave `mUpdateResponse` unset and still call `initRefreshView` when the result is null.